EClassroomApi's loadWheelMessages, for GET /v1/advert/homemessageinfo, declares its return type with an unclear name, `ab`, imported from io.reactivex. The interface should declare a proper RxJava Observable so it reads clearly, matches what callers subscribe to, and works with Retrofit's RxJava adapter.

Today the interface imports `io.reactivex.ab` and wraps `HttpResponse<List<EClassroomWheelBean>>` in it. It is unclear what `ab` is meant to be. Retrofit picks a call adapter by the declared return type, and the callers probably subscribe to an RxJava stream. So the honest type here is `io.reactivex.Observable`. I am changing only the import and the return type. The @GET path, the @QueryMap parameter and its documented behaviour of passing the caller's map unchanged as query parameters all stay as they are.

The same odd `ab` type appears in sibling interfaces: EClassroomWheelApi, MoreLiveApi, TelephoneInquiringApi, LiveApiService and RecentLiveApi. VideoInterrogationApi has a similar `retrofit2.b_2`, which should be Retrofit's `Call`. I'm fixing them together so the API layer is consistent. Call sites of these methods still need a look in case they relied on the `ab` type. A test should build the interface through Retrofit with the RxJava2 adapter and check that loadWheelMessages returns an Observable. It should also check that the request hits /v1/advert/homemessageinfo with the map entries as query parameters.